ActivityHomeKnowAll is hard to read because of magic numbers and vague parameter names. The base64 call passes a bare 0 as its flags. The web view background is set with a bare 0, which hides that it is meant to be transparent. The CordovaInterface overrides use names like paramString and paramInt. A reader should see what each value and argument means without looking up the Android or Cordova APIs. Behaviour must stay exactly the same.

Right now this activity calls Base64.encodeToString with a literal 0 for the flags. That call sits inside a block that compresses a null Bitmap. It sets the Cordova web view's background with setBackgroundColor(0) right after loadUrlIntoView(mUrl + userId). Its CordovaInterface overrides, setActivityResultCallback, onMessage and startActivityForResult, take parameters named paramCordovaPlugin, paramString, paramObject, paramIntent and paramInt. None of this is broken. The trouble is that a 0 says nothing about intent, and the param-prefixed names don't tell what the arguments are.

I'll replace the literals with the named constants that mean the same values. Base64.DEFAULT is 0, and Color.TRANSPARENT is 0 as an ARGB int, so the compiled behaviour does not change. Color.TRANSPARENT needs the android.graphics.Color import. For the overrides I'll use the names Cordova's interface uses: plugin, intent, requestCode, and id and data for onMessage. That way the activities that implement the same interface read alike. I'm keeping the null-Bitmap block and the empty override bodies as they are, because changing those would be a behaviour change and is outside this cleanup.

The same cleanup goes into the sibling activities and helpers: ActivityIllegalTrafficQuery, ActivityIDCheck, the parcel creators and the dialog. In ActivityIllegalTrafficQuery, the body of onMessage compares on the parameter, so its "onReceivedError" check must refer to the renamed id. Renaming parameters of overrides doesn't affect callers. There is nothing new to test beyond checking that the project still compiles and that the web view still shows a transparent background.